The compatibility helper does not match the AndroidX libraries the app actually ships with. Its view-model lookup reaches into lifecycle internals with unclear names. Drawable, colour and font loading go through project-local wrappers instead of the AppCompat and core APIs. Keeping these private copies in step with the served lifecycle version (2.2.0) is fragile and hard to review. The helper should rely on the real public library APIs while keeping its current behaviour: one view model per key, with a wrong-typed model replaced and cleared, synchronized drawable loading, and no font loading for restricted contexts.

Today `getViewModelForKey` reimplements the provider lookup by hand. It reads the store's backing map through `store.a`. If the existing model has the right type and the factory is a requery/saved-state kind (`Z_2`/`T_2`), it reattaches that model to the factory's registry and lifecycle through `O_2.a`. Otherwise it copies the creation params into `MutableCreationParams`, puts the key under `W_2.b`, and tries the two-argument `b` create, falling back to `a` on `AbstractMethodError`. It then puts the result in the map and calls `b()` on any model it replaced. The owner constructors pull the store, the default factory and the default extras through `d()`, `e()` and `a()`, and cache a shared new-instance factory in `W_2.c`. None of these names mean anything on their own, and they tie the helper to one internal layout.

The cleanest fix is to stop copying the provider and call `ViewModelProvider(store, factory).get(key, modelClass)`. That gives one model per key, creates a new one through the factory when the stored one has the wrong type, and clears the model it replaces. The constructors can use `viewModelStore` and `defaultViewModelProviderFactory`. I could keep the hand-written path and only rename the fields, but that would still duplicate library logic that is tied to one version. To keep the rest of the file compiling, I'll alias the real types to the existing short names (`a0_2`, `b0_2`, `i_2`, `V_2`, `W_2`, `L_2`, `Y_2`) in the imports.

On edge cases: lifecycle 2.2.0 has no creation extras. So the third constructor argument becomes `EmptyCreationParams.instance` in both owner constructors, even when the owner has a default factory. Dropping the `W_2.c` cache and building a fresh `W_2()` each time should be harmless, since a new-instance factory probably holds no state. There are two things I need to confirm rather than assume. The first is that 2.2.0's `get` still passes the key to keyed factories. The second is that it still requeries a saved-state factory for a reused model, so the reattachment the old code did is not lost.

Drawable and font loading get the same treatment. `DrawableLoader` and `ContextColors` become aliases of `AppCompatResources`, and `DrawableManager` an alias of `AppCompatDrawableManager`. The synchronized call becomes `manager.getDrawable(context, resourceId)`, which no longer passes the explicit `true` the old `resourceManager` call had. I need to check whether the public overload treats that flag the same way. Font loading moves to `ResourcesCompat.getFont(context, resourceId, tv, styleId, fontCallback)` with `ResourcesCompat.FontCallback`. The old call passed `true, false`, and I should confirm the library's defaults line up. The restricted-context early return of null stays in front of it.

Other code has to move with this. The text-style callback needs to extend `ResourcesCompat.FontCallback` and implement `onFontRetrieved` and `onFontRetrievalFailed`, forwarding to a `TextAppearanceFontCallback`. The splash screen needs the real `AppCompatActivity` and `ViewModelProvider`. `EventStore` now comes from `app.store` instead of `scheduling`. Any remaining callers of the old lifecycle helpers probably need the same switch.

A test should cover these behaviours:
- Two calls with the same key and class return the same instance.
- Asking for a different class under an existing key returns a new model and clears the old one.
- An owner that provides a default factory has that factory used.
- An owner without one gets a working new-instance factory.
- Font loading returns null for a restricted context.